In the promotion bonus dialog, the local that holds the countdown length handed to the timer subscriber is called `seconds`, yet it holds milliseconds. Anyone reading or changing the countdown could easily get the units wrong, so the name should say milliseconds.

The dialog reads PROMOTION_BONUS_TIME_LEFT from the arguments, which is a count of seconds. A missing argument reads as 0. It multiplies that by 1000 and stores the result in a local named `seconds`, which it then passes as the first argument to BroadcastTimer.BroadcastTimerSubscriber. The comment just above already says the value is in milliseconds, so the name contradicts both the comment and the arithmetic. I will rename the local to `milliseconds` and leave its behaviour alone: same multiplication, same subscriber key 0, same removeSubscriber(0) before subscribe.

An alternative is to pass the seconds value and do the conversion inside the subscriber. That would change what the subscriber expects, and every other caller would have to change with it. The same misnamed local appears in PremiumHomeView and PremiumBuyDiamondsView. I will rename it there too, and drop the "despite its name" note in PremiumHomeView, because after the rename it no longer applies. Since this is a rename only, no new test is needed.